UserTracker's install properties come from ServiceFactory3, built with a bare kind byte of 18. The helper that turns the signup date into a calendar is called from CoroutineLauncher. Neither the kind byte nor that call site says what it does, and it is unclear whether they resolve to anything usable. The app-install event should carry the channel and the screen's height and width in pixels and in dp. The signup time should be formatted as before. Both should be readable right where they are built.

Today the static setup of UserTracker marks sensors disabled. It then builds a lazy schedulerDelegate from a ServiceFactory3 created with kind 18, so nothing in this class says what that lazy value holds. The intent is probably the property map sent with trackAppInstall: the "tengxun" channel plus the viewport size. I'd rather write that as an inline Function0 that reads Resources.getSystem().getDisplayMetrics() than keep routing through an opaque kind switch. The same thing is happening elsewhere: SharedClientHolder2 gets a plain executor factory instead of SharedClientFactory kind 6. The dp values are the pixel counts divided by density and cast to int, so they truncate. The map is built with MapsKt.mapOf from Pair entries. Because the lambda runs only when the Lazy is first read, the metrics reflect the display at that moment, not at class load.

The signup_time line in identifyUser calls toCalendar through CoroutineLauncher. That helper should be reached through JsonMapperReadersKt instead, and the output format stays the same. It still needs checking that JsonMapperReadersKt.toCalendar exists with the same signature. I also need to confirm that whatever reads schedulerDelegate expects a Map. A test should pin the five keys and their values for a known display size and density, including the truncation in the dp values. It should also check that signup_time still comes out in DATE_FORMAT.